The RemoteError model imports Gson's SerializedName under a one-letter alias, so every field carries a bare `@c(...)` annotation. That hides what the annotation is and makes the class hard to read and review. It should use the annotation's real name, and the JSON mapping and behaviour must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName with `as c`. Each constructor property of RemoteError, from status and code through parameterErrors, is tagged `@c("...")`. Someone reading it has to go back to the import to learn that `c` is Gson's serialized-name annotation. The alias buys nothing, and a single-letter name is easy to mistake for something unrelated. I'm dropping the alias and writing `@SerializedName` on every field. The string arguments stay as they are, so each JSON key still maps to the same property. The class is still annotated @Keep, and its defaults, nullability and types do not change.

I'm not considering removing the annotations, even though the keys match the property names. They make the wire format explicit, and they keep the names stable if the class is ever shrunk or renamed. Nothing else references the alias, since a Kotlin import alias is local to the file, so no other code needs to change. A test worth having parses a sample error JSON into RemoteError and checks that every field is populated, including the three list fields.